Remote feature flags and tuning values are read through two different holders, HuafeiConfig and AppConfig3. Callers differ over whether to use property or method syntax, and the living-index card is one of these callers. All call sites should read the same values from a single helper with one calling convention. That way a flag like the aoe switch means the same thing everywhere, and it is easy to find.

Right now LyLivingItemHolder imports HuafeiConfig and calls HuafeiConfig.isAoeEnabled() in bindData. When that returns true and isEveryDay is set, the root view gets the normal bottom margin. Otherwise it is made visible. LyAirQuality24HoursHolder reads the same aoe flag through AppConfig3.isAoeEnabled(). Having two sources for one flag invites drift. Some Kotlin callers also use property access, such as HuafeiConfig.isAohEnabled and HuafeiConfig.acdtMillis, while others call getters. I want a single ConfigHelper, with every caller using explicit method calls like isAohEnabled() and getAcdtMillis().

In this file I only change the import, the call in bindData and the constructor's Javadoc reference. The branching on isEveryDay and the margin logic stay the same. The other callers change in the same way: the dialog handler, the voice guide, the timers that fall back to 15 for non-positive rrt2, the coupon countdowns, the splash skip and the 15-day and 24-hour holders. The remaining files that are not listed still need a check for leftover HuafeiConfig or AppConfig3 references. A test should pin down that isAoeEnabled() from ConfigHelper returns what both old sources returned for the same stored value. It should also check that the margin choice in bindData is unchanged.